Read-file jobs fail when no filter content is configured, even with filter type "0", which takes every file and never uses the filter. A job that reads everything should not need a dummy filter value. It should run and list all files.

In WinRemoteReadIgnite, the code reads filterContent from the FileSet and calls split(",") right away. When filterContent is null, split throws. This happens before the try block, so the task dies without producing its log map. Filter type "0" never touches filterArr, so the failure has no reason to happen. The local, Linux, FTP and cloud readers have the same split line, and I fix all of them the same way.

I leave filterArr null when filterContent is null and split only when there is content. I could substitute an empty string instead, but that gives [""], which types "1" and "2" might match against in surprising ways. Null keeps "no filter" distinct from "empty filter". Types "1" and "2" with null content will probably still fail further on, which needs a look. Tests should check that type "0" with a null filter lists every file, including the sub folder.